The adapter init servlet names its configuration file and its JMS property keys with hard-coded strings ("iscservicesadapter", "jms_url", "jms_topic"). The same names live in the agent configuration classes, so they can drift apart, and the servlet could end up reading a different file or keys than the rest of the agent. The servlet should load the same properties file and cache JMS settings that the agent configuration defines, so there is one place to change them.

Today `init` calls `PropertyUtil.newInstance("iscservicesadapter")` and then reads "inf_adapter", "jms_url" and "jms_topic" as literals. It passes the two JMS values to `getMqJmsConnection` before registering `JmsReceiveImp`, and any exception there becomes a `ServletException`. `ConfigHolder` already exposes `agentConfigFileName`, and `DataTransManager` is moving to it at the same time, so the servlet should use it too. For the cache JMS URL and topic I point at `CacheConfig.cacheJmsURIPropKey` and `CacheConfig.cacheJmsTopicPropKey` instead of keeping local literals or adding servlet-level constants. That keeps the servlet from holding its own copy of names the agent config already owns. I leave "inf_adapter" as a literal because I don't know of a shared key for it.

The risk is that these constants must hold the same values as the old literals: "iscservicesadapter", "jms_url" and "jms_topic". I still need to check this in `ConfigHolder` and `CacheConfig`. If they differ, `getMsg` may return null or a wrong value, `getMqJmsConnection` will probably fail, and init will throw. Existing deployments could break without any sign in this file. The failure path itself stays the same. A test should start the servlet with a properties file that has the expected keys and confirm the connection is made with those URL and topic values. It should also confirm that init fails with a `ServletException` when they are missing.